The student home screen no longer compiles. The classes it relies on have moved to other packages or have had their members renamed: the analytics helper and its events, the base activity, the tab cache, the chats list fragment and its listener, the pager adapter, the visit tracker, and the home view model's LiveData getters and actions. The activity still uses the old names, so the build breaks. It needs to be updated to match, with no change in what users see: the same tab loading, loading dialogs, chat tab behaviour, batch-code handling, payment flows and notification routing.

The home activity sets up a bottom-navigation ViewPager from a tabs response. It first tries a cached response, then the view model's LiveData. It shows and dismisses a loading dialog around several of its network calls and routes chats, timetable, reports and store pages through the pager adapter. It also overrides several hooks from its base activity and from the fragment listener interfaces it implements: permission lookup, the global socket event handler, whether the chats tab is selected, and the home tabs getter. All of this is written against names that the surrounding code probably no longer offers. The base class is now HomeBaseActivity. Analytics now sits under AnalyticsTracker, the event type is in an events package, and the cached tabs come from AppStartup. The view model exposes getBottomTabsLiveData, getRoadblockLiveData and similar getters in place of the old ...Response and ...Event getters.

The cause is a rename across the other modules that this activity has not followed. Any override whose name no longer exists in a supertype stops compiling, and so does every call to a removed method. My plan is to bring each reference in line one by one. That covers the imports, the superclass, the ChatsListFragment.ChatsListFragmentListener interface and the override names: checkPermissions, onSocketEvent, shouldSubscribeTabs and getBottomTabs. It also covers the loading helpers, which become showLoading and hideLoading, and the view model calls: getCurrentUser, fetchInitialData, fetchBatchDetails, and the renamed LiveData getters. HomePagerAdapter now has to be imported explicitly from an adapters package, and its indexOfTitle becomes getTabPosition.

I could add deprecated aliases in the base class or the view model and leave this file alone. That would leave two names for each concept and hide the migration. Since the other code has already moved, changing the call sites here is the smaller and clearer route. The logic around each call stays put: the roadblock filtering, the gateway branches and the error casts are untouched.

The renames I need to look at rather than apply mechanically are the ones where the new name suggests different behaviour. ChatsListFragment.refreshList becomes clearSearchIfEmpty, onChatsTabSelected becomes subscribeTabChanges, and markChatsSeen becomes openChatsTab. refreshToolbar becomes onPageChanged, and openFeesScreen becomes openOfflinePayment. The batch-code observer now reads getTabIndexLiveData. Its success branch still calls toInt on the body, so it still throws on a value that is not a number. I need to confirm each new method does what the old one did. This matters most in the page-change listener and in refreshPagerFragments, which runs on every page switch. The one-shot wrappers used for toolbar items and app sharing move from isUnhandled and getContent to shouldHandle and data. I must check that shouldHandle still marks the event consumed, or a configuration change would show the share dialog twice. ChatsListFragment.newInstanceWithMessage should take the same pending chat message argument, and VisitTracker.track should keep the old argument order.

The rest of the project should need no edits if it is already migrated. Still, I should search for anything that calls into this activity by the old override names, especially isChatsTabSelected and getHomeTabs from the chats fragment and the toolbar. The new base class also needs a check that it still provides isLoadingDialogShowing and the socket subscription this activity relied on.

A test should first pin down that the module compiles. Beyond that, a cached bottom-tabs response should show the loader and then hide it once applyTabsResponse runs. Selecting each tab should land on the position the adapter reports for its name. Switching to the chats tab should hide the fab and log chat_icon_click. A batch-code extra should select the returned tab index. A repeated toolbar or sharing event after rotation should not fire twice.